When a rider presses jump on a dragon that is standing on the ground, the dragon is pushed upward after a delay but comes back down as a non-flying mount. Pressing jump should make the dragon take off and actually fly, as a rider would expect.

Today the delayed `run()` in `JumpOnKeyPressedProcedure` only checks that the rider is still mounted (`func_184187_bx()` is non-null). It then sets the mount's motion to an upward value of 5, keeping its horizontal components, and unregisters itself. Standing on the ground probably clears the dragon's "fly" flag in its persistent data, and nothing sets it again. So the dragon gets launched but is not treated as flying. The fix is to set "fly" to true in the mount's persistent data in the same place that applies the upward push, inside the existing null check. That way a rider who dismounted during the delay still triggers nothing. I am setting the flag here rather than in the ground-handling code because take-off only happens on this jump path.

For tests, the existing MountsTest already checks that upward motion is 5 after `tick 20`. I will add one more tick and then assert that "fly" is true. I run the extra tick so the check comes after the dragon's own update and the flag is shown to hold. The later dragon_down command steps should keep working unchanged.